Casts on the results of findViewById throughout the app are redundant. In the stepper wizard screen, and in the package, scan, camera and home dialogs, every lookup is wrapped in a cast to Button, TextView, ImageView, RelativeLayout, LinearLayout, AppCompatButton or ImageButton. Since findViewById is generic, lint flags these as redundant casts and they clutter the code. The goal is to drop them everywhere without changing behaviour, so the warnings go away and the view-binding code is shorter and easier to read.

In this activity, initViews assigns viewPager and gotItButton through explicit casts, and the skip button is looked up with a cast too. The pager adapter's item creation casts the title and description TextViews, the image ImageView and the parent RelativeLayout. updateDots casts the layoutDots container to LinearLayout. Each target is already a typed field or local, and findViewById is generic in the current SDK and AppCompat, so the compiler infers the type from the assignment. The casts are noise, and lint probably reports them as redundant.

The fix is to delete the casts and leave every variable's declared type and all later calls as they are. I could switch to view binding instead, but that is a much larger change touching layouts and build config. Removing the casts is purely mechanical. Behaviour stays the same: a wrong type at runtime still throws ClassCastException, just at the implicit cast the compiler inserts. The comments about page 0 getting no callback and the four dots matching titles.length still hold and stay.

The same cleanup applies elsewhere. Where a cast exists only so that setOnClickListener can be chained, as in the home, scan and camera dialogs, the cast can go entirely because View already has that method. That may leave imports such as ImageButton unused, and those should be dropped. No new test is really needed. The check is that the project compiles and the existing screens inflate and respond to clicks as before.